Two problems on the product details screen. First, when a user taps "add to cart" and the network request fails, nothing happens: no message, no feedback. The user can't tell whether the item was added, so they may retry blindly or leave believing it's in the cart. A failure should show the same "添加购物车失败!" toast the screen already uses for a failed add. Second, pull-to-refresh clears the list's data without the list being told, which can leave stale rows on screen or make the adapter inconsistent with its data.

Every call to factory.addshopping in this activity passes a CallBack<AddShoppingPojo> whose error(int code, String error) body is empty. There are four such call sites, covering the popup and non-popup paths, each for logged-in and not-logged-in users. A network or transport error therefore disappears silently. The comment above the first call even says network errors are ignored, alongside the note that only state 200 counts as success. I'll make every error override show a short toast with the failure message the success path probably already uses for a non-200 state. That message should be checked so the wording matches. I'll also update the comment so it stops saying errors are ignored.

I'm not changing the flow beyond that. Success handling, popup dismissal and the fly-to-cart animation stay as they are. The error path only informs the user and doesn't retry or reopen anything. The code and error arguments are available, but showing raw error text to users isn't wanted here, so the fixed message is enough. If a code path turns out not to be on the main thread, the toast would need posting there, so that still needs a look.

In onRefresh, data.clear() empties the list backing detailsAdapter, but the adapter is never notified. I'll call detailsAdapter.notifyDataSetChanged() right after the clear, inside the existing try, so the view matches the empty data before the reload. A test should check that a failed add-to-cart shows the toast on each of the four paths, and that after a refresh the adapter's count is zero before new data arrives.